The feedback screen's view model only exposes the character count, the media items and a loading flag. The screen needs the rendered media list as its UI state and the typed feedback text as observable, writable state, so the activity can drive and read them.

Right now FeedbackViewModel has a fixed limit of 5 and three public read-only flows: count, items and loading. Each one sits over a MutableStateFlow. Nothing holds what the user types into the feedback field, and there is no single flow the screen can treat as its UI state. The activity is gaining accessors and actions like submitFeedback and pickMedia, so it needs a place to keep and watch the text.

I'll make uiState point to the same flow as items instead of building a second list that could drift out of sync. For the text, I'll follow the pattern the class already uses: a MutableStateFlow that starts as an empty string, plus a read-only view made with FlowKt.asStateFlow. A test should check that feedbackText starts empty, that it follows writes to feedbackTextState, and that uiState is the same instance as items. CharCountWatcher now reads countState through a getter, so that accessor probably needs to exist too.